In the classroom player tests, each fake student gets an id like "s1" or "s2" that has nothing to do with its Agora id (2001, 2002). Any check that touches both values has to remember which short id goes with which number. This is easy to get wrong, and it will drift as more students or tests are added. Every test that builds a student should give it an id that visibly matches its Agora id. All expectations built from that id (room presence, the id map, work-image URLs) should follow, so the tests read consistently and stay in step with the rest of the suite.

Right now the tests create students through `student(id, name, agoraId)` and `letIn(id, name, agoraId)` with ids "s1" and "s2", paired with Agora ids 2001 and 2002. Several assertions then depend on that pairing. `VariableConfig.CURRENT_ID.get("2001")` is expected to return "s1". `VariableConfig.CURRENT_STU_ID` is compared to "s1". `rooms.isPresent(room, "s1")` checks for the kick. In the marking-board test, the `scoreImageURL` values "work/s1-1.png" and "work/s1-2.png" are built from the student id. So the student id is not just a label: it flows into what the app sends and stores.

The trouble is that nothing ties "s1" to 2001 except each test's own choice. A reader has to hold that mapping in mind. When both students are on screen, as in p3, p5 and p6, it is easy to assert the wrong pairing without noticing. Other parts of the suite that change alongside this, such as `PlayerRulesTest`, use the same convention. So the probable intent is one shared rule: the student id is "s" followed by the Agora id. That makes the id derivable from the number the UI and the Agora layer actually use. I still need to look at whether the shared fixture code in `ClassroomTest` or the fake room service now relies on that rule. If it does, the old ids would stop matching and this is required rather than cosmetic.

I am not changing the fixture signatures to drop the explicit id and compute it. That would touch every helper and hide the id from the test body, where the assertions need it as a literal anyway. Keeping the explicit argument and just choosing "s2001" and "s2002" is the smallest edit. It keeps each test self-describing.

What has to move together is every literal derived from the id, not only the constructor arguments:
- the `CURRENT_ID` and `CURRENT_STU_ID` expectations in p4 and p5;
- the `rooms.isPresent` check in p7;
- both work-image URLs in p9, which become "work/s2001-1.png" and "work/s2001-2.png".

If any of these were left at "s1", the test would fail for a reason unrelated to the behaviour under test. The JSON payloads sent by students carry `"AgoraId":"2001"` and the student name, not the student id, so those strings stay as they are. The Agora ids and names are unchanged throughout.

Some tests use the id only to construct the student and never assert on it: p3, the split-layout test, p6, p8, p10, p11 and p13. I rename there too, so no test in the class still uses the old convention and a later assertion can be added without surprises. The same rename is needed in `PlayerRulesTest`, where `studentWhoLeftIsRefusedForHandUpCall` lets in "s1". Other test classes using these helpers probably need the same pass.

The tests keep pinning the same behaviour, now under the new ids:
- p4 checks that letting a student in records their id against their Agora id and as the current student;
- p5 checks that calling on a raised hand switches the current student to that id;
- p7 checks that a kicked student is no longer present in the room;
- p9 checks that the marking board names the work image after the student id and the image index.

After the rename, these expectations read directly from the Agora id in each test. A mismatch between id and Agora number is now visible at a glance.